The pager request factories in RequestFactory fall back to a hard-coded 35000 as the id request size whenever the caller passes -1 for maxCount. The same bare number appears in all three factory methods, so its meaning is unclear and the copies could drift apart if someone edits one. The default should come from a single named, shared value, and the behaviour should stay exactly as it is today. This fits a wider cleanup of magic numbers across the codebase.

Today createChainedPagerRequest and both overloads of createPagerRequest build their id request the same way. They pass maxCount straight through unless it equals -1, and in that case they use the literal 35000. That value is the largest id list we ask for when the caller wants no limit. Nothing explains the number, and it is repeated three times. There is no bug here. The issue is that the code is hard to maintain, and a change to the upper limit would have to find and edit every copy.

I plan to replace each literal with a reference to a constant on the shared Constants object, ID_REQUEST_MAX_SIZE, and give it the value 35000. It could instead be a private const inside RequestFactory, which would keep it local. But the cap describes how large the server's id requests can be, so it probably belongs with the other shared constants, where other request code can reuse it. I still need to check that Constants is reachable from this file and whether a matching constant already exists there. I should also search the project for other places that pass 35000 as a literal.

Only the literal changes. The check stays as maxCount != -1, so 0, positive values and other negative values still go straight through. The second argument to provideRequest stays 0, and the with() chaining is untouched. A test should call each of the three factories with -1 and check that the provider receives 35000. It should also check that an explicit maxCount, such as 10, is passed through unchanged.